The factory that builds either the OTP sign-in view model or the renovation document-signing view model no longer fits those view models. The OTP model now wants a result tag, an OTP type and a restore-password flag instead of an email, a session id and a renovation flag. The renovation model wants a contract id instead of a phone number. The flow is also chosen by the OTP source rather than the old flow type. Please make the factory take these inputs and hand each one to the right model, so both screens can be built again.

Right now the factory takes a router, a FlowType, a phone number, an email, a session id and an isRenovation flag. In create() it checks flowType.ordinal. Ordinal 0 builds AuthOtpViewModel, passing email, sessionId and isRenovation. Ordinal 1 builds RenovationSignViewModel, passing phoneNumber. The comment says anything else throws. The view models' constructors have moved on to resultTag, otpType, restorePassword and contractId, so these named arguments no longer line up. Reusing the old fields under new names would hide what they mean: a "phone number" that actually carries a contract id is a trap.

I'm replacing the constructor parameters outright. The router field becomes navigator. The selector becomes an OtpSource. clientId goes to contractId, callbackTag to resultTag, type to otpType, and restorePassword to restorePassword. The shared dependencies stay exactly as they are.

I'm keeping the ordinal dispatch so the change stays small. I'm tempted to switch on the enum constants instead, but that is a separate cleanup. I am rewriting the comment to name the constants: ordinal 0 is AUTH and ordinal 1 is SIGN_RENOVATION_DOCS. That way anyone reordering OtpSource sees that it changes which model gets built. Ordinals other than 0 or 1 still fall through to the throwing branch.

Every place that constructs this factory has to change, because the parameter list and its types differ. I still need to check each call site. They should pass the real callback tag, OTP type and contract id, not leftover phone or email values. It matters that clientId feeds only the renovation model and the tag, type and flag feed only the OTP model. A swapped string would compile without complaint.

A test should build the factory with an OtpSource of ordinal 0 and check that it returns an AuthOtpViewModel whose resultTag, otpType and restorePassword match the inputs. It should do the same for ordinal 1, checking for a RenovationSignViewModel with contractId equal to clientId.